The see-all ranking mapper no longer compiles. It is written against the old property names of the ranking domain models. SeeAllRankingGroupDomain, SeeAllRankingSectionDomain and the ranked item model have been renamed to describe what the screen shows: title, description, light and dark backgrounds, the gold writer badge, ended state, primary metric, regular and promotion price, and promotion end time. The mapper needs to build these models again under the new names, while every value it produces stays exactly as it is today.

Today the mapper builds SeeAllRankingGroupDomain from sortType and periodItems. It builds SeeAllRankingSectionDomain from the widget's displayName, subDisplayName and the four background fields. For the mobile and generic background images it uses orIfBlank, so the mobile image is used unless it is blank. Each ranked item carries isGoldMedal, isEnd, mainMetricType/mainMetricValue, fullPrice, flashSalePrice and flashSaleEndEpochMillis. The domain constructors now take periods, title, description, lightBackgroundUrl, darkBackgroundUrl, isGoldWriter, isEnded, primaryMetricType/primaryMetricValue, regularPrice, promotionPrice and promotionEndsAtEpochMillis. The named arguments no longer match, so the code breaks.

The fix is a pure rename at the call sites. I keep every expression on the right-hand side as it is. That covers the orEmpty defaults on the texts, the orIfBlank fallback for backgrounds, and the OR of isGoldMedalStory and isGoldMedalWriter feeding the gold flag. It also covers the exclusiveType greater-than-zero check, the nullable price lookups through fullPrice and sale?.promotionPriceTier, and sale?.endEpochMillis(). I could rename the network-side fields to match as well, but that would change serialization, which this work should not touch. The network model keeps its names, and only the domain argument names change.

Other callers and UI bindings that read the old domain properties probably need the same rename, and I should search for them. A mapper test should check that blank mobile backgrounds fall back to the generic URL and that a missing sale gives null promotion price and end time. It should also check that either gold-medal flag sets isGoldWriter and that isExclusive is false when exclusiveType is null or zero.